The auth suite that runs against the stub server still has view-model-only tests for changing the password and for uploading a face picture. They build `ChangePasswordViewModel` and `FaceAuthViewModel` by hand and call them directly, so they never go through the screens a field user actually uses. Face verification reached from the dashboard is now meant to be covered end to end by the home flow tests. I want these view-model-only cases taken out of the auth suite, so it covers only the sign-in-related paths that still belong there and stops giving false confidence about flows it never drives.

Right now the auth suite has three tests for these flows that skip the UI. Two of them construct `ChangePasswordViewModel` over `FileService(signedIn())`. One submits a correct current password, expects `Status2.SUCCESS`, then confirms via `updateRecord` that the new password logs in. The other submits a wrong one and expects `Status2.ERROR` with "Current password is incorrect". The third writes a three-byte `face.jpg` into the cache dir and builds `FaceAuthViewModel` with a hand-assembled `AppUtils` and `ConfigManager`. It calls `verifyFace` and expects success with a non-blank payload.

The trouble is that these tests exercise the view models in isolation. Face verification in the app is probably launched from the dashboard's attendance flow, and its result has to travel back through the activity. `DashboardActivity` does not forward `onActivityResult` to `attendanceManager` yet, and that forwarding is being added alongside this work. A view-model test would stay green whether or not that wiring exists. The home flow tests are gaining `FacialAuthenticationActivity`, `ImageConfirmationDialog`, CameraView and `ShadowDialog` imports, so face verification is probably going to be driven there through the real screens. That makes the face test here redundant, and I'd rather delete it than keep two diverging descriptions of the same behaviour.

The change-password tests go for the same reason: they only call the view model directly. I still need to check whether that flow gets screen-level coverage elsewhere, so the server's refusal message isn't left untested by accident.

Within this file, the `ChangePasswordViewModel` and `FaceAuthViewModel` imports become unused once the tests go. The profile, configuration sync and forgot-password tests stay as they are. I should also check whether helpers such as `AppUtils`, `ConfigManager` or `database` are still used by the remaining tests before leaving their imports or fields in place. What needs to keep holding is that the surviving auth tests still pass against the stub server. The face-verification behaviour (upload, server decision, result returned to the dashboard) should be asserted by the flow test that drives the real activity.